The tools-list test checks that the settings button in the sidebar's last row sits wholly above the navigation bar. It never checks what the button does. Tapping it should open the sidebar's own settings screen, and a test should cover that so a broken click handler is caught.

Right now the test in ToolsListFragmentTest takes the settings button's position with getLocationOnScreen. It asserts that the button's bottom edge, at[1] plus its height, is at or above the window height minus the navigation bar. Nothing in the test presses the button. If the click handler stopped working, or started an unrelated screen, the test would still pass. I want to add a click right after the layout check so the same test also covers what the button does.

I'll call performClick on the button I already have. Then I'll take the next started activity from the application shadow and compare its action with the class name of SidebarInlauncherAndEverywherePrefActivity. I check the action, not the component, because the intent is probably built with the class name as its action. I still need to confirm that in the handler before relying on it. Checking the component instead would fail if the intent is action-based. This needs only one new import for the preference activity.